The repeated-payment detail view model no longer compiles against its contract and consent model. The state's fields have been renamed, and the consent's update check is now a property rather than a function. The view model needs to use those names again so the detail screen builds. The level-loading, error and success behaviour must stay exactly as it is.

Today RepeatedPaymentDetailViewModel calls consentModel.isPossibleToUpdateConsent() as a function, and only when the consent's stateCode is CONFIRMED does it decide whether to loadTypes(). It also builds RepeatedPaymentDetailContract.State with availbelLevelsList and hasError. The contract now exposes paymentTypes and hasFailed, and the screen already reads state.paymentTypes and state.hasFailed. The consent model's isPossibleToUpdateConsent is now a property, because the contract's own derived value reads it without parentheses. The view model has to follow those names. I'll rename the arguments and drop the call parentheses rather than add aliases or an adapter, since the contract is the source of truth and the sibling activation view model has moved to hasFailed the same way.

The behaviour must not change. The initial state has an empty list. The failure path builds a fresh State with isLoading false, hasFailed true and an empty list. The success path builds a fresh State without passing hasFailed, so the flag takes the constructor default, which is probably false. The comments that mention hasError need to say hasFailed. A test should check that a failed load produces hasFailed with empty paymentTypes, and that a later success clears hasFailed and fills paymentTypes.